The friend-circle post screen no longer compiles against the updated shared base activity and the newer picture-selector library. The navigation bar setup and the external preview listener both fail to build. The screen should compile again and keep the same behaviour: a send button, and no long-press download in preview.

In initView, FriendSendMsgActivity calls initNav with isShowRight = true and isShowSend = true. The base navigation helper now takes isShowRightState as an integer and isShowSendBtn instead, so those named arguments no longer resolve. I map them to isShowRightState = 0 and isShowSendBtn = true. I'm not fully sure what each state value means, so I still need to check that 0 gives the right-side appearance this screen had before.

The preview listener, OnExternalPreviewEventListener, now declares onLongPressDownload with a Context parameter ahead of the LocalMedia. The old override no longer overrides anything, so I add the android.content.Context import and the new parameter. It still returns false, which keeps long-press download off. ItemPreviewListener needs the same fix. A test, even a manual one, should confirm the post screen builds, the send button appears, and long-pressing a preview image does nothing.